The rooms list callback still calls the old adapter and toast helper names, which no longer match the shared helpers that other screens now use. Bring it in line so the rooms screen keeps loading data and showing error toasts like the others.

Today RoomsLoadCallback clears the adapter and fills it through addItems when the response succeeds with a non-empty list. In onError it passes error.getCode() to AppUtils.showToast, then shows the no-data view and hides the list. Other callbacks, such as TicketsLoadCallback, UpdateProfileActivity and OccasionEnquiryActivity, now route error codes through AppUtils.showToastRes. The name probably means the code is treated as a string resource rather than plain text, so this screen should match them. The adapter's bulk-add method is now named addAll.

I am only swapping the names. The success condition, the clear before adding, the visibility toggles, notifyDataSetChanged, and the order of the error handling all stay as they are. A test should check two things. A successful non-empty response fills the adapter and shows the list. An error shows the toast for the code and leaves the no-data view visible with the list gone. I still need to check any other callers of addItems and showToast with error codes elsewhere in the project.